Pinch-to-zoom in the book viewer pager hardly responds. The value passed to the scale listener at the end of a pinch is tiny or near zero, even for a big pinch. The reported change should reflect the whole gesture, from the first finger spread to the last.

Right now the ScaleGestureDetector listener in BookInnerViewpager only overrides onScaleEnd, and it passes getScaleFactor() minus 1.0 to scaleListener.onScale. getScaleFactor describes only the ratio between the latest event and the one before it, not the whole pinch. So at gesture end it is a tiny per-frame delta, usually close to 1.0, and the value handed on is roughly zero no matter how far the fingers moved.

I'll keep the single callback at the end rather than forwarding each incremental factor from onScale, since the listener seems to expect one value per gesture. I'll record the current span in onScaleBegin and return true, then at the end report getCurrentSpan() divided by that start span, minus 1.0. A test should check that a pinch from span 100 to span 200 reports about 1.0, and that a pinch-in reports a negative value. I'll assume the start span is never zero once the detector has begun a scale, though that's worth confirming.